The settings screen's device-deactivation callback calls the view model's account deletion directly. The wording should match the event it responds to, so the screen should ask the view model to deactivate, while the same deletion and restart still happen behind that call. The screen should also refer to its layout binding under the shorter alias used elsewhere, without changing any behavior.

Today the screen registers a callback through AiBuddhaActivateManager.deviceDeactivate, and that callback runs mViewModel.deleteAccount(this). The view model's deleteAccount launches deleteAccountAndRestart on the IO dispatcher. I want the call site to say deactivate, so SettingsViewModel gains a deactivate(activity) that only forwards to deleteAccount. I could rename deleteAccount itself, but other callers may still use that name, and forwarding keeps them working. The real work stays in one place. The ordering constraint does not change: the callback reads mViewModel, which is assigned at the end of onCreate, so it still must not fire before onCreate finishes.

Separately, I import ActivitySetttingMainBinding under the alias PlayerLayoutBinding. I use that alias both for the binding field's type and for the constructor call in onCreate, which keeps the same arguments: the FrameLayout root, aboutUsLayout, backArrowView and the rest. The companion object's brace style is adjusted too. None of this alters what runs. A test should pin down that a device deactivation still ends in deleteAccountAndRestart with this activity, and that building the binding still requires a FrameLayout root.